The auto-reconnect service can end up running several one-second reconnect loops at once. This happens whenever it receives another start request. Separately, if a Bluetooth scan fails to start, the service still treats a scan as running and never tries again. Reconnection should run as one loop per service instance. It should keep retrying after a scan that failed to start.

Right now `onStartCommand` calls `tryReConectDevice` each time the service is started. Android calls `onStartCommand` on every `startService`, but `onCreate` runs only once per instance. So each repeated start probably schedules another one-second task on `autoConnectTimer`, and the loops stack. I'll move the call into `onCreate`, right after the timer and `bluetoothUtils` are created. `onStartCommand` keeps only the notification-channel setup. I could have added a "started" flag inside `onStartCommand`, but `onCreate` already gives once-per-instance behaviour without adding any state. Whether `tryReConectDevice` itself guards against double scheduling still needs a look.

The second problem is the scan guard. `onScanStarted` sets `isScanning = true` whatever `success` says. If the scan never really starts, `onScanFinished` may never run to clear the flag, and every later tick returns early. Assigning `success` directly fixes that, and the log should show the real value. A test should check that repeated starts produce a single timer loop, and that a false `onScanStarted` lets the next tick scan again.